Several test classes each build a trade for the seed user by hand: the same long JSON with user 10001, express payment, a creation time some days back, and the full Beijing contact address. Only the id, status, age and units differ. That copy is kept in the order list, express and trade details tests, and any change to the trade shape means editing each one. We want one shared way for these tests to seed such a trade, with each test supplying only what differs.

In MyOrderTest the helper that seeds one product, trade(id, status, product, measure, daysAgo), builds a single unit's JSON. It then hands that to a private overload, trade(id, status, daysAgo, units), which writes the whole trade into server.state().addTrade. The paging test also calls that overload directly for a trade with two units. ExpressTest and TradeDetailsTest each have their own trade(id, status) that spells out the same JSON again. Only the created_at offset and the units differ between them: now-3d with a 1008/S unit in one, now-2d with a 1008/S unit carrying percent 5 in the other.

I'll lift the four-argument builder into AppTestCase as a protected addTrade(id, status, daysAgo, units). All three suites already extend that base and use its server. I'm giving it a new name rather than keeping the overloaded trade. Each subclass keeps its own trade helper with a different signature, and one inherited trade sitting beside them would make it unclear which one a call resolves to. The ExpressTest and TradeDetailsTest helpers stay, since they carry each suite's fixed units and age. Only their bodies change to call addTrade with 3 or 2 days and the unit JSON. The JSON has to come out the same character for character, so the fixtures that existing assertions rely on do not move.

Nothing here needs a new test. The existing paging, express and detail tests are the check, and they must pass unchanged after the move. While in the test sources I'll also fold SecondKillTest's repeated tap-and-wait for the second session into one helper, for the same reason.